The booking model classes, starting with AlgoliaConfig, depend on the unclear types `km.c_2` and `s00.t_2` for JSON field naming and null-safe equality. These should be replaced with the standard Gson annotation and Kotlin equality helper, so that the models are readable and consistent with the rest of the codebase.

Right now AlgoliaConfig marks its three fields with `@c_2("api_key")`, `@c_2("app_id")` and `@c_2("index_name")`. Its equals compares apiKey, appId and indexName through `t_2.b`. From how they are used, `c_2` probably works as Gson's `SerializedName` and `t_2.b` as `Intrinsics.areEqual`, but the names say nothing. I am swapping in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I keep the JSON key strings and the order of comparisons exactly as they are, so serialization and equality do not change. I am not rewriting equals with `Objects.equals`, because the sibling models should all use the same idiom.

The same swap applies to PGResponse, ReviewResponse, Feature, OrderIdResponse, GuestUserResponse, AvailableAt and others. Some of those use fully qualified names inline, such as Child and TrackDetails. Other files also change and still need a look. A test should round-trip AlgoliaConfig through Gson using the snake_case keys. It should also check that equals holds for equal and null fields and fails when any field differs.